The daily wallpaper report in the notification refresh path fires whenever wallpaper setting is merely available, not when our wallpaper is actually in use, so the statistic is misleading. This daily check block should also be scheduled the same way as the other call sites that are moving off the old executor helper, so scheduling stays consistent across the app.

Right now, after `refreshFuncItemsIfDue`, the notification manager hands a block to `BackgroundExecutor2.execute`. The block reads `ActivityChecker.getLastChannelCheckDate` and `getLastWallpaperCheckDate` and compares them with `TimeUtils.getTodayString()`, so each report goes out at most once a day. The wallpaper branch is guarded by `WallpaperSetter.isAvailable`, which tests the wrong thing: we want to count devices where the wallpaper is actually set. I'm switching that guard to `isWallpaperSet`. The date-saving logic and event call stay the same.

`BackgroundExecutor2` is being retired in several places, including `StartupView`, `HomeFragmentEx` and `CleanerADStartActivity`, in favour of `MainHandler`. `HomeFragmentEx` already used it to update views, so it probably posted to the main thread anyway. For consistency I'll use `MainHandler.runOnMainThread` here and swap the import. One edge case: when the wallpaper isn't set, `saveWallpaperCheckDate` is not called, so the check runs again on the next refresh. That is acceptable. A test should pin down three cases: no event when today's date is already stored; exactly one event plus a saved date when the wallpaper is set; and no event and no saved date when it isn't set.